In the add-on directory scan in Start, the local variable holding each file's name is spelled `fleName`, an obvious typo for `fileName`. It makes the scanning loop harder to read and search. The name should be corrected, with no change in how add-on files are classified.

In the non-directory branch of the add-on scan, `f.getName()` is stored in a local called `fleName`. That local is then checked against several things. Any name ending in ".jar" goes into `jarList`. If it also ends with `foProcessorPluginSuffix`, it is probed for a plug-in class name, which is added to `foProcessorPluginClassNameList` when not already present. A name equal to `specificationBaseName` goes into `specList`, and one ending with `xmlCatalogSuffix` goes into `xmlCatalogList`. The misspelling has no effect on behaviour, but it reads like a mistake and hides from a search for `fileName`.

I am renaming the local at its declaration and at every use in this branch: the .jar check, the plug-in suffix check, the specification name comparison and the catalog suffix check. The scope is the else block, so nothing outside this method refers to it. No test needs to change. The existing scanning behaviour, jar registration and plug-in deduplication should behave identically after a rebuild.